The app's web service calls in the prize screen (the prize question, the user info lookup and the award period check) still go over plain HTTP. The same holds across the other screens. Every call to the backend should use HTTPS so requests keep working wherever cleartext traffic is refused and user data does not travel unencrypted. Paths, parameters and behaviour should stay the same.

In this fragment, three background tasks build a hard-coded URL with the http scheme against the `Ganale_A_La_Igonorancia.svc` service. One POSTs to `PreguntaGanaPremio`. The other two GET `GetInfoUser` and `PeriodoPremiacion`, each with `FragmentNewMainMenu.usrId` appended. The same pattern repeats across the activities and fragments, with several different hosts. The need is to move all of these to HTTPS. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to answer over TLS.

The smallest change is to swap the scheme in each literal and leave the host, path, query and connection setup alone. `url.openConnection()` returns an HTTPS connection for an https URL, and that is still an `HttpURLConnection`, so the existing casts, headers and methods keep working. I could pull the base URL into one shared constant, but the hosts differ from file to file, so I keep this change to the scheme only.

Several things still need a look. Every endpoint must actually serve the same paths over HTTPS with a valid certificate, or these calls will fail where they used to succeed. Any manifest or network config that allows cleartext should be checked. Other files that build http URLs need the same edit, which is why this spans many classes. A test should confirm that each request is made with the https scheme and that the responses still parse as before.